The start command in the Robolectric harness can launch an activity and follow the screens it opens. It stops there. The trip services, meaning bus, metro and share-trip tracking, run in the background and show their state only through notifications, and the harness cannot look at them. I want a way to start a service, either by name with extras or whichever service the followed screens started. I also want to seed stops, set a destination, and feed it a sequence of GPS fixes. After each step the active notifications should be recorded to a text file next to the other outputs. That lets us check service behaviour without a device.

Today the StartCommand test builds an intent from system properties such as start.extras, start.follow and start.card. It then loops over 0..follow, printing each screen's activity class and the next intent it starts, until there is no component to follow. Once the loop ends the stub server is stopped in the finally block. Nothing covers services. A service that a screen starts is never created, and nothing can drive it with locations or route events, so a background trip cannot be observed from this harness at all.

I'll add a step after the screen loop, still inside the try so the server stays up. It runs when either start.service or start.locations is set. If start.service names a class, I resolve it with the existing qualified helper against the app package and attach start.extras. Otherwise I take the app's next started service from the shadow application, and if there is none I simply return. When start.service is set, the activity loop should be skipped. Setting follow to -1 makes 0..follow an empty range, so no screen is launched and the extras go only to the service.

Services need the same environment the tests in the trip package set up. That means seeding the default database and optionally inserting stops parsed from start.stops as a JSON array of Stop through GsonHelper. I also set the SIM operator name to "entel" on the shadow TelephonyManager, because the trip code probably reads a carrier name. The metro TripManager takes one, for instance. I create the service with Robolectric.buildService, then create and startCommand. The trip test builds services the same way, so this stays consistent with it.

Next comes a scripted sequence. For the destination, a comma-separated list of stop codes is looked up with getByCode. I post RouteData with the last stop as destination and the full list as the route only when there are several stops, mirroring how the test's go helper passes null for an empty route. Locations come as semicolon-separated lat,lon pairs, and each one is simulated on the shadow LocationManager as a GPS fix. After the start, the destination and each fix I settle the server. Then I append a section headed "== name" listing the active notifications sorted by id, rendered with the shared texts helper, with newlines turned into " | " so each notification stays on one line. The whole text goes to a file named after the service's simple class name with a .txt suffix, and it is also printed.

A few edge cases matter. getByCode uses !!, so an unknown code fails loudly, which is what I want in a harness. Blank entries in start.locations are filtered out so a trailing semicolon is harmless. If only start.locations is given and no screen started a service, the step quietly does nothing. The service class is cast unchecked to Class<Service>, and that is acceptable here. I'm not granting location permission in this path. The trip tests grant ACCESS_FINE_LOCATION, so whether a service needs that here still needs a look.

New imports are needed for the notification, location and telephony managers, Service, AppDatabase, texts, RouteEvents and Stop. To verify, I should run it against BusService with extras and a destination and compare the notification text with what TripServicesTest asserts, for example the "506 - BUS1" notification with its actions. I should also check that the default path without these properties behaves exactly as before.